The number adapter in app.http.gson is written against unclear short type and method names such as p, a_2, b_2, F0 and l0, not against Gson's standard adapter, reader and writer API. It is hard to read, and it depends on those odd names resolving. It should use Gson's public API and keep its current behaviour.

Today NumberTypeAdapter extends p<Number>. Its read method, b, peeks the token with F0. If the token is NULL, it consumes it with B0 and returns null. Otherwise it reads an int with l0. On NumberFormatException it consumes the value with D0 and returns 0. Its write method, d, passes the value to H0. The comments and the call pattern map cleanly onto Gson's JsonReader methods peek, nextNull, nextInt and nextString, onto JsonWriter.value, and onto the read and write methods of TypeAdapter. So I switch to those types and names and keep the logic exactly as it is. The nextString call in the catch still matters. Gson probably leaves the token unconsumed when nextInt fails, and without that call the reader would stall.

Other code that registers this adapter, or that refers to p, a_2 or b_2, probably needs the same renaming, so I still need to check it. A test should pin down four things: null reads as null, a plain integer reads back as that integer, a non-numeric string reads as 0 and the reader then moves on to the next token, and writing a number produces that number.